The bindings that host included layouts talk to the data-binding base class through members with unclear one-letter names: a field on the child for the parent link, a method that runs the child's bindings, and a field-change callback. We want them to use the library's standard API for all three, so they build against the real library and included layouts update correctly.

Right now the constructor links each included binding (loaderState, headerLayout, loaderLayout) to this one by writing `this` into a field `N` on the child, guarded by a null check. `executeBindings` runs each include by calling `f()` with no guard. The dirty-flag logic overrides `m(int localFieldId, int fieldId, Object object)`. What those one-letter members do is unclear. They only work if the base class still exposes them under those names. I want the library's own calls instead: the contained-binding setter for the parent link, the helper that executes a child binding, and `onFieldChange`. The standard `onFieldChange` takes `(localFieldId, Object object, fieldId)`, so I have to reorder the parameters, not just rename the method. Because the body refers to the parameters by name, the switch and bit logic can stay as they are.

The null checks in the constructor stay. `executeBindings`, `hasPendingBindings` and `invalidateAll` still use all three includes without a check, so all three still have to exist. The same replacement is needed in every other binding that has includes, and in the include registration call on `IncludedLayouts`. A test should pin down three things. A change reported by include 0, 1 or 2 with fieldId 0 sets bit 0x1, 0x2 or 0x4 and returns true. Any other local id or fieldId leaves the flags alone and returns false. Executing the parent also runs each include.